The job search screen has three related glitches. The salary and distance dropdowns keep showing whatever list they had the first time they were opened, even after the underlying options change. When a network error occurs, the job rows are cleared but the list on screen does not update to reflect that. Load-more can also get stuck: after every job has loaded, or after a failed page request, pulling up never requests another page. The wanted outcome is current dropdown options, a list that matches its data after errors, and load-more that keeps working.

In `showPopSalary` and its distance counterpart, the popup is built once and cached in `popupWindowSalary` or `popupWindowDistance`. The list view's adapter is set only inside the construction branch, so it captures whatever `salaryListAdapter` or `distanceListAdapter` referred to at that moment. The comment already admits this: the popup keeps its first adapter unless `onClick` happens to null the popup. If those adapter fields are reassigned later, which is probably what happens when the option lists are reloaded, the cached popup keeps showing the old object.

I want to keep the cached popup, because rebuilding the view, background and item listener on every tap is wasteful. I also want to keep the listener setup one-time. I will take the `setAdapter` call out of the construction block. On every opening, just before `showAsDropDown`, I will fetch the `salaryLv` list view from the popup's content view and bind the current adapter. The distance popup reuses the same layout id `salaryLv`, so the same lookup works for both. Rebinding an adapter the list already holds costs little, so this is harmless when nothing has changed.

In the handler, case 800 calls `listAll.clear()` but never notifies `adapter`. The screen keeps drawing rows the adapter no longer backs. Android's ListView can also complain when its adapter's contents change without a notification. I will call `adapter.notifyDataSetChanged()` right after the clear, so the empty state shows straight away rather than on the next update.

The load-more problem has two causes. In `onLoadMore`, `flag` is set to true and `updateFlag` to false before the `adapter.getCount() < count` check. When every row is already loaded, no request is sent, yet `flag` stays true and `updateFlag` stays false. According to the existing comments, only message 2 clears `flag`, so an error response or a missing response leaves it set for good. I will move `flag = true` and `updateFlag = false` inside the count check, so they change only when a page is actually requested. I will also reset `flag` in the shared tail of `handleMessage`, next to `updateFlag`, `loadFlag` and `loading`, which every message reaches. That ties the lock to "a response was handled" rather than to one message code. If case 2 still clears `flag` itself, that reset becomes redundant but harmless, though I should check for it. I also need to check that nothing else depends on `flag` staying true after an error.

One edge case remains. Because `updateFlag` is no longer cleared when every row is already loaded, a pull at the end of the list leaves the routing untouched for the next refresh. Also, after a network error during load-more, `pageIndex` has already been incremented. Releasing `flag` lets the user retry, but the retry asks for the page after that one, and I am leaving that behaviour unchanged here.

Tests should cover several cases. Reassign `salaryListAdapter` after the first opening, open the popup again, and confirm the list view holds the new adapter, and do the same for distance. Deliver message 800 with rows present and confirm the adapter reports zero items to a registered observer. Call `onLoadMore` with `adapter.getCount()` equal to `count` and confirm `flag` stays false and no request is made. Call it with fewer rows, deliver an error message, and confirm a later `onLoadMore` issues a request again.